The span-styling code in the quiz list adapter, and in several other text-building classes, passes the raw number 33 as the flags argument to setSpan. Readers have to remember, or find a nearby comment, that 33 means exclusive-exclusive, where text inserted at either edge is not pulled into the span. I want these setSpan calls to state that behaviour by its framework name so the intent is obvious and the calls are consistent across the project. Rendering must stay exactly the same: marks with a muted "/max" suffix, empty-state subtitles, and coloured average percentages.

QuizListAdapter builds styled text in three places. The mark view uses a SpannableString where the "/max" suffix gets a RelativeSizeSpan of 0.59090906 and a muted ForegroundColorSpan from markText.length() to the end. The empty-state text appends a subtitle and gives it a RelativeSizeSpan of subtitleSp / titleSp and the ink_muted colour. The summary appends a formatted average with a "%" and colours it exh_ok_text when the average is at least 50.0, exh_bad_text otherwise. Every one of these setSpan calls passes 33 as the flags.

There is no bug here. The cost is readability. A reader sees 33 and has to trust a comment, such as the one next to the mark spans, to know it means SPAN_EXCLUSIVE_EXCLUSIVE. The other span-building classes have the same habit: AnnouncementBanner, SpoilerFormatter, ChipStyles, TagRenderer, SubjectTileAdapter and AudioVideoEncoder. Several of them carry "33 is SPAN_EXCLUSIVE_EXCLUSIVE" comments for exactly this reason. Exclusive-exclusive is also the correct choice everywhere. Text is appended after these spans, for example the label after the chip number or the count after the icon, and that text must not inherit the styling.

I will replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned wherever it is not already imported. That covers QuizListAdapter and each of the sibling classes in the same pass. I could define a local constant in each class, but that just moves the magic number somewhere else. The framework constant is the recognised name, and it needs no extra declaration. Because the constant's value is 33, the compiled behaviour is identical. This is purely a naming change, so no span ranges or styling logic should move.

I am keeping this pass to setSpan calls. A few places still use the append(text, span, 33) overload, for instance the bold title in AnnouncementBanner and the enlarged count in ChipStyles. Those could get the same treatment later, and I will leave them as they are for now. The existing comments that explain 33 become partly redundant. I will leave them, since they also explain why exclusive-exclusive is wanted, and their wording is still accurate. There are probably other files in the project with the same pattern, and they still need a look.

Behaviour does not change, so the tests should confirm that it stays the same. For the mark text, one test should check that the RelativeSizeSpan and ForegroundColorSpan cover exactly the suffix range, from markText.length() to the end. It should also check that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE. A second test should insert text at the span boundary and check that the span does not grow. Similar checks on the summary colour span are worth adding, at an average of exactly 50.0 and just below it, so the ok/bad colour choice and the span range are both pinned down.